The generated data-binding implementation classes, such as the Tokio gallery local fragment binding, call the framework's ViewDataBinding base class through short, unclear names: single-letter methods for mapping bindings, invalidating, executing, checking pending work, reacting to field changes and setting variables. They also write a parent field directly and read observable values through a bare field. This makes the bindings hard to read, review and debug, and ties them to unclear internals. They should use the standard, documented data-binding API names instead, with the same runtime behaviour.

At the moment the binding overrides and calls framework members through opaque names. The static initializer registers includes with includedLayouts.a, and the constructor builds its bindings array with ViewDataBinding.y, marks each included binding's parent by assigning its x field, and ends with w(). The rebind pass is l(). It reads the loading flag through loading.o and registers the sections list with F. It finishes by calling m() on the progress bar and empty-gallery bindings. The remaining overrides are z for field changes, D for variables and t for pending work. The setters call E, j and A. Each of these maps onto a standard ViewDataBinding member: mapBindings, setIncludes, setContainedBinding, invalidateAll, executeBindings, get, updateRegistration, executeBindingsOn, onFieldChange, setVariable, hasPendingBindings, notifyPropertyChanged and requestRebind. The need is readability and alignment with the public API, not a behaviour fix.

I am renaming onto the real API rather than adding wrappers with readable names that forward to the short ones. Wrappers would keep the dependency on unclear members and double the surface. Overriding the actual framework methods also means the base class dispatches to these implementations under the names it documents.

Two spots need more care than a rename. First, E and F both become updateRegistration. They probably are overloads for different observable kinds: an ObservableBoolean for loading and a list for sections. So I have to confirm each call still resolves to the right overload for its argument type. Second, z took (localFieldId, fieldId, object), but onFieldChange declares (localFieldId, object, fieldId). The body works with its parameters by name, so reordering the signature is safe only if every use inside still refers to the right name. I will check the cases that hand fieldId on to onChangeLoading and its siblings. Replacing the direct x assignment with setContainedBinding may do more than set the parent. That is fine, because it is the supported way to attach an included binding. Likewise, executeBindingsOn on a child is the supported replacement for calling m() on it directly.

The dirty-flag logic itself stays put. Flags are still read and cleared under the lock. The full-rebind bit 0x10 is still assigned, not OR-ed, in invalidateAll. The 0x12 and 0x140 masks still guard the loading reads. The null checks around the included bindings stay as they are. A few comments still mention the old short names, for example in setVariable and invalidateAll, and those need a look so they don't point at names that no longer exist.

The same treatment has to reach the sibling bindings that share these patterns. The Tokio gallery product binding reads its progress states through get() and attaches two includes. The Sentosa gallery product binding attaches three includes. ActivityForecastSettingsBindingImpl attaches a progress bar. Other binding classes probably follow suit, and any base class declaring the abstract hooks must agree on the new signatures, especially onFieldChange's parameter order.

A test should inflate the layout and then check behaviour. After construction, hasPendingBindings is true because of the full-rebind bit. After executePendingBindings it is false. Calling setLoading with an ObservableBoolean and rebinding should pass the value to the progress bar. Flipping that observable afterwards should mark the binding dirty again through onFieldChange. Emptying or filling the sections list should switch the visibility of the empty gallery and the recycler view. setVariable should return true for ids 69 and 153 and false for anything else. A pending change in an included binding alone should also make hasPendingBindings report true.